When an app payment fails, the code calls a method named as if it only shows a "canceled" alert. In fact the alert uses the "switch to cash" message. Other payment handlers have similarly unclear names. Rename them so each name says what the code does, with no change in behaviour.

In this callback, both failure paths end in `service.showCanceledAlert(job, allowRetry, msg)`. One is the non-success branch of the response, which toasts `error_job_payApp`. The other is `onFailure`, which logs the stack trace and toasts `error_internal`. In both, `msg` is `msg_job_pay_switch_to_cash1`, so the method's job is to move the trip to cash payment, not just to report a cancellation. `PaymentStatusCallback` uses the same call after its 60-second poll limit and on `IOException`. It also calls `showPayDialog2`, `handlePaymentResult` and `handlePaymentPoll`, which I am renaming to `showPayDialog`, `handleActionPaymentResponse` and `handlePaymentStatusResponse`.

I am renaming the method in `MainService` to `switchToCash` rather than adding it as an alias. Keeping both names would leave a misleading one in use. The compiler will flag any caller I miss. Other callers beyond these two files probably exist and still need a look. The arguments and the message strings stay identical. A test should confirm that each failure path still shows its toast and the cash-switch message with the same job and retry flag.